Recalling a message currently gives no reliable outcome. When a recall goes out through the text send job, the recalled message stays in the local database and the conversation does not refresh. Whatever screen or flow started the recall is never told whether it succeeded or failed. Once a recall is actually sent, the recalled message should disappear locally and the room should refresh. The initiator should also learn the result either way, so the UI can show the outcome instead of leaving the user guessing.

Right now `PushTextSendJob` handles recalls the same way as any other text. In `onSent` and `onFailure` it only updates the send type through `messageStore`, and only when `isBubble` is true. A recall presumably isn't shown as a bubble, so probably nothing happens when one completes. The recalled message stays in the database, the room list and chat view aren't told to refresh, and whoever issued the recall has nothing to wait on. The recall reuses the id of the message it recalls, so `textMessage.id` is enough to find both the row to delete and the request to answer.

In `onSent`, when `textMessage.recall` is non-null, I look up the row with `DBMessageModel.id.eq(textMessage.id)` and delete it through `wcdb.deleteMessage`. Then I call `RoomChangeTracker.trackRoom` for `forWhat.id` with a REFRESH change, and emit a true result keyed by `textMessage.id`. In `onFailure` I emit false. I'm deleting only after the send succeeds, not optimistically when the recall is enqueued. That way a failed recall leaves the message intact, which matches what the user sees when told it failed. The lookup returns null if the row is already gone, for example deleted by another path, and `let` skips the delete in that case.

A shared result channel keyed by message id is needed so the caller can suspend or observe until the job reports back. That tracker has to exist, and the code that starts a recall has to subscribe to it. Both probably live in the other changed files and still need a look. Tests should pin down three things. A successful recall deletes the row, triggers a room refresh and emits true. A failed recall keeps the row and emits false. A non-recall message emits nothing and keeps its current bubble send-type behaviour.